The licence-photo recognition on the login screen uploads the picture to our own server under a "/vehicle/recognise" path, which is the wrong endpoint. Recognition should go to the app's configured online recognition service so that scanning a licence actually fills in the user's vehicle details.

RecogniseLicenseJob builds its target from AppConstants.SERVE_URL plus "/vehicle/recognise" and keeps that in a private RECOGNISE_URL field. onRun posts the image file as the AppConstants.PARAMS_PICTURE body parameter through HttpManager's httpUtils. The upload itself is fine. The target is wrong: recognition is meant to go to a separate online service, not to a route on our server. AppConstants.ONLINE_URL is that service's address, though whether it already exists or has to be added needs a look.

I'll drop the derived field and pass AppConstants.ONLINE_URL directly. Keeping a private alias or appending a path would just duplicate configuration that belongs in AppConstants. The request method, the parameter name and the callback handling stay as they are. The licence flow started from the login screen (J8) should be tested against the stub server. The test should pin down that the POST carrying the picture reaches the online recognition address, and that the success callback then runs as before.